The game canvas and the track chooser use names that say the wrong thing. The hero is held in a field called "wheel", the background layers in "hud", the track chooser in "resultScreen", and the full-screen ad in "gameScreen". The ad and chooser states are called "help" and "result". In the chooser, the selector's sprite sheet is called a left-arrow image. Its paint and press entry points have names that don't fit either. The shared midlet handle is oddly named too. This misleads anyone reading the code or writing tests, so each name should say what the thing is. Behaviour must not change.

Today MenuScreen loads menu.png, scales it to three selector widths, and keeps it in leftArrowImage. It then cuts the selector Sprite from that image in three frames. The real arrows are separate fields, leftArrow and rightArrow, so the name is simply wrong. The drawing method is paint2, although it is the chooser's only paint. The touch handler is handleRelease, yet it is meant to act on a press; the canvas probably calls it from its press path, and I need to check that. On the canvas, the Hero sits in wheel and BackgroundLayers in hud. The MenuScreen, which is the track chooser, is called resultScreen. The FullScreenAd is gameScreen. The constants stateHelp and stateResult really mark the ad and the chooser, which is why the test helper that skips the ad checks stateHelp. The midlet's static handle is called Jigsaw, and the reason for that name is unclear.

I will rename rather than add aliases or wrapper methods. Two names for the same object would keep the confusion alive. The values stay the same, including the state numbers 3 and 4 and the scaling sizes, so nothing observable moves. The cost is that every reference has to follow the new names. That covers the chooser's call from its start path to the hero's step, the canvas's resetGame and constructor, the canvas's calls into the chooser's paint and press handlers, and the test helpers Phone and TracksAndStoreTest. Those helpers read hero sprite positions, use reflection on the hero, and compare against the ad state. Comments that mention the old names, such as the note on resetGame's ordering, should be updated too.

The existing tests are the check: they should pass unchanged apart from the new names. The hero's start and skip positions, the scope-mode sprite widths, and the step past the ad into the chooser all pin down that only names changed, not behaviour.